On the user page, the "looked at me" and "contacted me" menu entries are crossed. Tapping one opens the other's list. Each entry should open its own list, so users see who viewed them or who contacted them as labeled.

In `UserFragment`, every menu row gets a `UserMenuClickListener2` with a numeric code. Right now `menuLookedMe` gets 5 and `menuContactedMe` gets 6. The symptom says the listener, or whatever it dispatches to, treats 5 as the contacted-me destination and 6 as the looked-at-me one, though I still need to confirm that mapping. The fix is to swap the two codes at these call sites.

I could instead renumber the branches inside the listener. But those codes may be shared with other callers, such as badges, counters or other screens. Changing their meaning there could break entries that already behave correctly. The other rows (about, intent, notice, delivery, password) keep their codes 1, 2, 3, 7 and 9 untouched.

A test should click each of the two rows and check that it lands on the matching screen. It should also check that the neighbouring rows still open what they did before.